Two item behaviours need fixing. Using the Allies Ball on a player whose name matches an ally (for example a player called "Harko") can treat that player as an ally to store, which should never happen. A player with no free inventory room also sees container spawn eggs taken off the ground. Players must never be captured or removed by the ball, and eggs should stay on the ground when there is nowhere to put them.

In AlliesBallItem the target is written with m_20223_ into a fresh tag, and the boolean that call returns is ignored. The tag, with SavedHealth added, is then appended to StoredAllies, and the rest of the branch probably removes the target. A player who passes the ally check, which probably goes by name, gets no entity data, because players probably cannot be saved that way. The ball would then hold an empty entry, and the player might be removed. The cleanest guard is that return value: if the save fails, return PASS before anything is stored or removed. A player name blacklist would only cover the names I think of, while this covers anything that cannot be saved. In the test I place a player named "Harko" next to the existing stranger and ally cases. I check that the result is PASS, that the player is not removed, and that the ball has no StoredAllies key yet, because the real ally is stored right afterwards.

The container pickup code still needs a look. It probably shrinks or discards the ground stack before it knows the inventory can take the eggs. I'll make it lift only what fits. The test gives a fresh player 36 full slots, drops five eggs at their feet with zero motion, runs one tick, and expects all five to remain on the ground.